The traveller and passenger models label their JSON keys with several different annotations: Traveller and PassengerDetails use an ApiField annotation (imported from different packages), while Passenger and SsrPassengerRequest use one with the unclear name yf.b_2. The Gson-based JSON layer probably does not honour the custom ones, so field-to-key mapping depends on Java field names. I want all of these models to declare their API keys in the one form the serializer reads, so bookings send and receive the same keys as today.

Traveller marks each public field with @ApiField("…") from json.ApiField. Each key matches its field name: title, firstName, isLeadPax, paxType, the nested travellers list, travCode and the rest. Unless the serializer is set up to read ApiField, that annotation probably does nothing at runtime, and mapping works only because the names match. If a naming policy is ever set, or a field is renamed, the wire keys would drift. Passenger and SsrPassengerRequest have the same problem with their own annotation, and so does PassengerDetails, except that its passportIssueDateRequired field does not match its key isPassportIssueDateRequired.

The fix is to switch every field to Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I'll keep each key exactly as it is, so the JSON contract doesn't change. I won't write an adapter that teaches Gson to read ApiField; that would keep a private annotation alive for no gain. Only annotations change, so the field order that the class comment says the constructor and writeToParcel depend on stays untouched. The Parcelable code needs no edits.

Other things to check: every remaining use of either ApiField and of yf.b_2 across the project, whether those annotation types can then go, and that Gson is on the compile classpath of every module involved. A test should serialize a Traveller with a nested travellers list and check keys such as isLeadPax, paxType and travCode. It should also deserialize one back and confirm that booleans, ints and the nested list come through. A parcel round trip would confirm field order is unchanged.